The player selection fragments for season, tournament and weekly play, plus the team transfers screen, reach their host activity through `getLifecycleActivity()`. That accessor is unclear and non-standard. Everything these screens do with their host goes through it: formatting the budget or team value, building the list adapters, opening player details, showing and clearing tooltips, showing toasts, and returning the selection result before finishing.

These screens should get their host activity the ordinary Fragment way, and they should all do it the same way. Behaviour must stay the same for the user. The aim is simpler code that is easier to maintain and less tied to an unusual helper.

In this fragment the host activity is fetched through `getLifecycleActivity()` in many places. It feeds `TextFormatters.getPounds` in `setViewsValues` and the `PlayersSelectAdapter` constructor. It is used by `PlayerDetailsActivity.startActivity` both from the icon click and from `onInfoButtonClick`. It is passed to `Tooltip.make` and `Tooltip.removeAll`. `confirmSelection` calls `setResult` and `finish` on it, `showToast` uses it for `Toast.makeText`, and it is cast to `PlayerSelectActivity` to call `setTeam` and `homeSelected`. The name says nothing clear about what it returns beyond an activity, and it is probably a wrapper around the standard accessor.

Every one of these callers just needs the host `Activity` or a `Context`. The standard `Fragment.getActivity()` already provides exactly that. The tournament, weekly and team transfers fragments use the same accessor in the same kinds of places. I want every call site on the standard accessor so that no screen depends on the odd helper. Whether the helper can be removed afterwards still needs a look at `BaseFragment` and any other callers.

I could instead rename or document the helper, or wrap `getActivity()` in a new `BaseFragment` method with a clearer name. Both keep an extra layer that adds nothing over the framework call. A straight one-for-one swap is smaller and easier to review, and it keeps each call's meaning as long as the helper simply returned the host activity. That assumption is the one thing I have to confirm before swapping. If `getLifecycleActivity()` did anything more, such as returning a cached activity or something other than the host, the swap would change behaviour.

Null handling needs care. `getActivity()` returns null when the fragment is detached. The current code guards only the prototype branch of `setViewsValues` with a null check. The budget branch, `confirmSelection`, the `PlayerSelectActivity` casts and the tooltip calls dereference or pass the result unguarded. I keep the existing guard, now testing `getActivity() != null`, and I leave the rest of the structure alone so this stays a pure accessor swap. The unguarded sites still deserve a separate review for paths where the fragment may already be detached, such as callbacks arriving late. The cast to `PlayerSelectActivity` likewise still relies on this fragment only being hosted there.

Call order in `confirmSelection` stays as it is. `setResult` runs before `finish`, and `showToast` runs after. The toast condition, `selPlayerId != 0 && !mIsTransfer`, is unchanged. In the click listener, the 2-second debounce and the `lastClickTime` update are untouched. The same replacement goes into `TournamentPlayerSelectFragment`, `WeeklyPlayerSelectFragment` and `TeamTransfersFragment`. In that last one it also covers the soft input mode call on the window, the `TransferTeamLandingAdapter` and the `LinearLayoutManager`. Any other callers of the helper in the project need the same treatment.

A test should pin down the user-facing behaviour around the host. After a non-transfer selection, the host activity receives `RESULT_OK` with an intent carrying the selected player and, when a position club is set, the club. The activity then finishes. The toast text "successfully added to your team" appears only when a player is selected and it is not a transfer. The budget or value label shows the formatted pounds for both prototype and non-prototype teams. Tapping the icon launches player details with request code 21 and the collapsible theme. A Robolectric or instrumented fragment scenario hosted in `PlayerSelectActivity` would cover these without depending on which accessor is used.